In the checking list, tapping a row sometimes opens or acts on the wrong item. Scrolling can also silently change the yes/no answer ("已促5次" / "未促5次") saved for other rows. Clicks and radio answers must stay tied to the row the user actually sees.

The click handler in the bind method passes `thisposition` to `onItemClickListener.onItemClick` instead of the `position` being bound. It is unclear where `thisposition` is kept up to date. It probably does not always match the row this view holder shows, which explains wrong-item clicks. Using the bound `position` ties each click to its own row. If `position` is not final or effectively final where the anonymous listener captures it, I need to check that it still compiles.

The second problem comes from view recycling. When a holder is rebound, the code calls `setChecked` on `rbYes` (and presumably on the other button) while `rgYeji` still carries the previous row's `OnCheckedChangeListener`. That old listener fires and probably writes `isFinish` into the wrong `saleItemInfos` entry. Clearing the listener before restoring the checked state stops this. I need to confirm that the listener is attached again after the state is set, further down the method.

A test should bind one recycled holder to two rows with different `isFinish` values and assert that neither row's data changes. It should also check that a click reports the bound position.